The bounds-debugging code in NativeAdBoundsDebugger uses cryptic short local names. In the ancestor walk, the parent's screen rectangle is `cr` and its padded content rectangle is `cp`. In the overlay's draw loop, each entry is `ro`. These names make the clipping math and the log lines hard to follow for anyone chasing a native ad that gets cut off. The same kind of terse locals appear in the bottom-strip and banner helpers. I want these renamed to descriptive names so the diagnostics read clearly. Behaviour, log output and drawing must stay exactly the same.

The ancestor walk moves `cur` up through its parents. At each step it calls getLocationOnScreen and builds two rectangles. The first, `cr`, is the view's full screen bounds from the location plus width and height. The second, `cp`, is the same box inset by the four paddings. From these it computes per-side overflow of the asset against the parent's outer box (screenL/T/R/B) and against its content box (padL/T/R/B). Each is clamped at zero with Math.max. It then logs both rectangles in the " screen=[...]" and " content=[...]" parts of the message. Nothing is wrong with this logic. The trouble is that `cr` and `cp` say nothing: `cp` reads like "copy" or "clip padding" rather than "content".

I'm renaming `cr` to `curScreen` and `cp` to `curContent`. That ties them to the loop variable `cur` and to the labels already in the log string. The comparison against `assetScreen` then reads naturally. For example, curContent.left minus assetScreen.left is the asset's overflow past the left padding edge. I considered a small helper that returns both rectangles, but that would change structure for no gain. A plain rename keeps every expression identical.

In the overlay's onDraw-style loop, `ro` is an OverlayRect. Its screenRect is shifted by `selfLoc` into local canvas coordinates, then stroked with its own width and colour and labelled. The label baseline is Math.max(top + 24, 24) so it stays on the canvas. I'm renaming `ro` to `rect`. I need to check that `rect` doesn't shadow anything in scope. The enclosing method uses `rects`, `paint`, `textPaint`, `selfLoc` and `canvas`, so `rect` should be free. A field named `rect` in the overlay class would be shadowed quietly rather than fail to compile, so that is worth a look before I settle on the name.

The same cleanup goes into the other classes for consistency, with no change in behaviour. In bottomStripVisibleColumnCount, `sv` becomes `stripView` and `c` becomes `cell`. In the AdMob banner code, the display metrics `m` becomes `metrics` in both places that derive widthDp. The response extras Bundle `b` becomes `extras`.

The edge cases are only about the rename being complete. Every use of `cr` and `cp` must be changed, including all eight coordinates in the log concatenation. If one is missed, the build fails; it cannot silently point at the wrong rectangle, because the old names won't exist anymore. The clamping, the clipChildren check and the clipPadding handling (a non-ViewGroup is reported as clipping to padding) all stay as they are.

No new test is strictly needed, since nothing observable changes. If there is an existing test that captures the ancestor log line for a known view hierarchy, it should still pass byte-for-byte. That would pin down that the screen and content coordinates are still printed in left, top, right, bottom order. The main check is compiling and running the debugger once on a clipped ad, to confirm the overlay still draws and labels each rectangle where it did before.